In the view-data helper classes, several methods build an object, store it in a local variable and then return it straight away. Static analysis flags this as noise. Return the value directly so the methods read more cleanly, with no change in behaviour.

In getSubmitViewDataFromSubmitData, a DebriefSubmitViewDataImpl is built from many fields of currentRecord: the brief id, the feedback, the trip id, a formatted start date, the module dates, and the peripheral of the installed unit. It is assigned to a local viewdata and returned on the next statement. That variable adds nothing. So I return the constructor call directly and drop the blank line and the return that came after it. I leave the argument list and its order alone, including the formatDate call, so the view object is built exactly as before.

The same pattern shows up in sibling helpers: the trainer summary, custom report and vehicle position builders, and the date formatters in the disconnection report. I treat them the same way. Removing the mins2 alias for disconnected is a similar cleanup. No new behaviour exists to test. Any existing tests that compare the view-data fields should pass unchanged.